Adding a new watch from the equipment data screen overwrites the session's current device. The success handler writes the new watch's details into the same device snapshot that updating uses. Adding a watch should leave the existing device's data untouched, so that the two watches do not get mixed up.

The presenter keeps a `device` field, taken from `user.getDevice()` at construction, and both updateDevice and addDevice mutate it. In addDevice's success branch, when `addDevicesResponse.getCode() == 0`, it sets name, phone, sex and the other view values on that shared object and persists it. Adding a second watch therefore rewrites the session device in memory and in storage. A later updateDevice then edits what is really the added watch's data.

The smallest fix is a fresh local `DeviceInfo` in that success branch. It shadows the field, so the rest of the setters and the persisting call are unchanged. Updating still needs the shared snapshot, so I'm not touching the field itself. I'll correct the constructor comment to say only updateDevice modifies the snapshot. The new object starts empty, so I should probably check whether any field the old code inherited from the session device (an id, say) now has to be set explicitly. A test should add a device and assert that the session device's name and phone are unchanged, while the stored record carries the view's values.